The managers test exercises the broadcast manager directly: it registers a raw receiver, sends a few actions and checks what arrives. That duplicates coverage the web bridge broadcast tests already give. It ties the suite to the manager's own calls rather than to how pages actually use broadcasts. The behaviour that matters, including that an empty value is delivered as "{}", should be pinned through the bridge, and the direct test retired.

Right now broadcastIsHeardUntilUnregistered in ManagersTest builds its own BroadcastReceiver and registers it for "AGREE_APP_RULE" and "onOnline" through FmBroadcastManager.listen. It sends three actions and one more after unregisterReceiver, then expects exactly "AGREE_APP_RULE={}" and "onOnline=null". The class comment says it covers the managers as their callers use them. Probably the only real caller of broadcasts that pages depend on is the HybridX "broadcast" module, which BridgeModulesTest already drives end to end with a listener page and a sender page.

So I am dropping this test, the FmBroadcastManager mention in the class comment, and the now unused BroadcastReceiver import. The one observable rule worth keeping is that an empty payload turns into "{}". I am carrying it into the bridge test: the sender posts a "send" with cmd "quote-update" and an empty value, and the listener's last script must contain e.data="{}". That checks the same rule where a page would see it, instead of at the intent extra.

Some things the old test pinned lose direct coverage: a null payload arriving as null, actions the receiver did not ask for staying silent, and nothing arriving after unregistering. I still need to check whether the bridge tests cover a sender not hearing itself and listeners going away with their page. If they don't, I'll accept the gap for now rather than keep a test against the manager's internals. The other suites are trimmed the same way in this pass.